The success code 1511200 is typed out as a bare number in the AddAddressViewModel address operations (create, update, delete, set default) and in many other view models across the business module. Nothing ties these copies together. If the server's success code changes, or someone mistypes one copy, requests that succeeded get reported as failures, and nothing warns us. The success check should come from a single shared definition tied to the response type, so every view model agrees on what counts as success.

Right now each of the four AddAddressViewModel operations calls the repository. They are createuseraddress, updateuseraddress, deleteuseraddress and setdefaultaddress. Each one compares operator.code to the literal 1511200 and posts OperatorResult(true, msg) on a match and OperatorResult(false, msg) otherwise. The same literal appears in the login, auto-login, WeChat login, exposure, email, consign, user list, account security, product dialog, stock list and user info view models. It is duplicated everywhere and carries no name, so the code's meaning lives only in comments.

I'm putting the value on BaseResp as a named constant, CODE_SUCCESS, and referencing it everywhere. The response wrapper is the natural owner: every check is made against a BaseResp's code field. I considered an isSuccess() helper on the response, but WxLoginViewModel uses the code as a `when` branch label. A `when` branch label can be any expression, not only a constant, so the constant can simply live in BaseResp's companion object. I'm leaving the branching in each view model exactly as it is. Success and failure messages, and which LiveData is set, should not change.

Every file that compares against the literal needs the replacement, and the import wherever BaseResp is not already imported. I still need to search the rest of the project for stray 1511200 occurrences, including Java callers, which would need the constant reachable as a static field. A test should pin down two things: CODE_SUCCESS equals 1511200, and each address operation maps that code to true and any other code to false, passing the server msg through in both cases.